When the home screen handles results (advice, linked-service step, duplicate contract), deciding whether a link opens inside the app or in the external browser uses a different rule from the one the in-app WebView itself applies. The two rules can disagree, so a link may open in the wrong place. The navigation calls in these result handlers are also hard to read. Advice links should open in the app exactly when the WebView would accept them, and in the external browser otherwise. The existing destinations, arguments and INFO-post behaviour should stay as they are.

In the dispatcher's result handling for the home fragment, an advice result first asks `homeFragment.urlPolicy().isInAppUrl(url)`. If that says no, it hands the URL to `BrowserUtil` with the fragment's activity and returns. If it says yes, it builds `actionHomeToWebView` with the `title_info` string and navigates. When `adviceTitle` is set, it then saves an INFO page post through the `HomeViewModel`. The step result navigates to the menu with "menu_linked_service". The duplicate result opens the web view on the `path_duplicate_contract` path. All three navigations go through `a_2.a(homeFragment).t(...)`, a call whose meaning I can't read from its name.

The core issue is that the in-app decision is made by something other than the component that enforces it. If the URL policy and the WebView's allowed patterns drift, the dispatcher can push a URL into a WebView that won't load it, or send to the browser a URL the app could show. I'm routing the check through `getWebViewHelper().matchesAllowedPattern(url)` so there is a single source of truth. I'm not making `urlPolicy()` delegate internally, because that still leaves two entry points that a later change could split again. For navigation I'm going through `controller().navigate(...)` so the intent is plain at every call site. The directions objects themselves don't change.

Edge cases: the advice branch must still return early after launching the browser, so no INFO post is saved for external links. The `adviceTitle` null check must stay as it is. Any URL the old policy treated as in-app but the helper rejects now goes to the browser. That is a behaviour change I'm accepting, though I should check which URLs it actually affects.

Alongside this, the listener field `c` in `j_2` moves to `androidx.core.util.Consumer<Boolean>`. Other callers of `urlPolicy()` and of `t(...)` probably need the same treatment, which I still need to check. Tests should cover the following. An advice URL that matches the helper's patterns navigates to the web view, and with a title set it saves the INFO post. A non-matching URL opens the browser and saves nothing. The step and duplicate results reach their destinations with the same arguments as before.